On the voice artist home, changing pages should light the indicator dot for the chosen page and dim the others. Right now the fragment refers to the indicator row by a name that probably doesn't match the layout's binding. Tab selection should work so an artist's home opens and behaves correctly.

Right now selectTab deselects the old item, selects the new one and rebinds both. It then walks items.size() children of binding.indicatorContainer, casts each to AppCompatImageView and sets resource 2131232055 for the selected position and 2131232054 for the rest. The trouble is probably that the layout names this view so that its binding field is indicatorLayout, not indicatorContainer. If so, the fragment doesn't line up with its binding, and the loop never reaches the real indicator row. I'll point the loop at indicatorLayout and fix the Javadoc so it names the same view. I could rename the view's id in the layout instead, but other code may already use the current name. Changing the one reference in the fragment is the smaller move. Before that, I still need to search for any other use of indicatorContainer.

The loop bound and its contract stay as they are. The view needs at least items.size() children, because getChildAt returns null past the end and the cast-and-set would then fail. A test should open an artist's home after logging in, as the new voice card tests do, and select a tab. It should then check that only the child at that position shows the selected drawable.